In MemberOpeningActivity's onActivityResult, the check on the image picker's result is written with a bare 1004 and the extra key as the string literal "extra_result_items". The picker library's own values should be used instead, so the OCR path keeps working if the library changes them and readers can see what is being matched.

Today onActivityResult only starts OCR when resultCode equals the literal 1004, requestCode is 9000 and the intent is non-null. It then reads the chosen ImageItem list from the extra keyed by the hard-coded string "extra_result_items", and the type field picks between the driver's licence OCR and the vehicle OCR. Both literals copy values that the ImagePicker library owns. If a library update changes either one, OCR would stop firing with no error and the form would simply stay unchanged. Referring to ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS ties the check to the library. That needs an import of com.lzy.imagepicker.ImagePicker.

I keep 9000 as it is, because it is this screen's own request code and not a library value. Still, it is worth checking that it matches the code used when the picker is launched. The behaviour should not change, provided the library constants hold the values the literals assume, and that is worth confirming. A test should check three things: a picker result with request code 9000 reaches the OCR branch matching the type field, a null intent is ignored, and any other result or request code leaves the form untouched.